Several source files are getting their import blocks rearranged so that the RxJava Disposable import sits in its own group, apart from the other io.reactivex imports. This file should follow the same layout, and nothing it does at runtime should change.

Right now this file keeps the charting imports together, with Easing first. It lists io.reactivex.disposables.Disposable among the Android-scheduler and Schedulers imports, and puts a blank line before the okhttp3 imports. Other files in the same project are being rearranged in a similar way, with Disposable moved out of its old position. I want this file to match so the import layout stays consistent. Java import order and blank lines have no effect on the compiled output, so this is purely cosmetic.

I'll give Disposable its own block after the java.util imports, move Easing down beside java.util, and drop the stray blank line before okhttp3. The main risk is losing or duplicating an import while moving lines around. Every existing import must still appear exactly once: Easing, PieData, PieDataSet, the java.util types, BaseQuickAdapter, the Rx types, MediaType and RequestBody. There is no behaviour to test. A clean build that finds every class the file references is the check that matters.